Dimensions and theme colours are read as function calls, such as Dimens.itemSpacing() and ThemeColors.themeColor5(). Some screens take theme colours from one holder and others from another, so the design tokens feel inconsistent and noisy to use. Every screen should read dimensions and colours as plain properties, with the theme colours coming from one shared holder.

ItemRowContent lays out a Row. Its padding and spacing come from calls such as Dimens.rowHorizontalPadding(), compactPadding(), itemSpacing() and badgeVerticalPadding(). The count badge takes ThemeColors.themeColor5() twice: once for the text colour, and once tinted to 15% alpha for the Surface fill. LabelBadgeContent already takes the same colour from AppColors, so the same token lives in two holders. The token holders are being turned into properties, with the colours gathered under AppColors, so the call syntax stops compiling. Every call site has to move over, in this file, in LabelBadgeContent, PartialSummaryCard, KeywordsScreen, SettingsScreen and probably others. I do not keep the function wrappers alongside the properties, because two ways to read the same token is what makes things inconsistent.

In this file the edit is mechanical. Each Dimens call becomes a property read, and ThemeColors.themeColor5() becomes AppColors.themeColor5. The fill must still be derived from the same colour as the text, because the comment relies on the fill matching the text's hue. Whether a token now resolves through the theme or as a fixed value still needs a look where the holders are defined. A screenshot or compose test should confirm that the badge colour, its alpha and the padding render the same as before.